In the InvalidParameterException error deserializer, the struct reader is held in a variable named `def`. That name says nothing about what it is and reads like a keyword. It should be named for what it does, iterating the fields of the object, so the loop is easier to follow and fits how other generated code is being tidied up.

At present `deserializeInvalidParameterExceptionError` calls `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` and stores the result in `def`. Each lookup, read and skip inside the loop then goes through that value. When `findNextFieldIndex` returns `MESSAGE_DESCRIPTOR.index`, the loop reads `builder.message` as a string. When it returns null, the loop breaks. Any other index is skipped. Nothing about this is wrong. The trouble is the name: `def` hides that this object is the thing walking the fields. I will rename it to `fieldIterator`, which matches the `findNextFieldIndex` call it serves.

The change is only a rename. The loop, the `OBJ` label, the null exit and the skip path stay as they are. The comment naming the variable has to follow the new name. Other generated files are getting similar renames (for example `ex`, and `it` with `el0`), so this keeps the style consistent. The existing deserialization tests should still pass unchanged. A check that the message is read and unknown fields are skipped would be enough to confirm that behaviour is the same.